When a layout puts CustomInputField in XML with android:hint or android:inputType, the inner text field ignores both. The field shows no hint, and the keyboard type is wrong, for example for passwords or numbers. Layouts should be able to set these attributes directly on the widget.

CustomInputField is a LinearLayout. Its constructor builds a label, an input and an error view and adds them in that order. It never reads the attrs it is given, so a hint or inputType written on the tag in a layout is dropped, and callers would have to set them in code. The fix is to read both attributes in the constructor with obtainStyledAttributes, using a small array of android.R.attr.hint and android.R.attr.inputType, and pass them on. The hint goes through the widget's existing setHint, so it takes whatever path setHint already uses. The input type goes straight to input.setInputType.

I use hasValue so that an attribute that is missing leaves the input's current default alone. TYPE_CLASS_TEXT is only the fallback argument to getInt. I recycle the TypedArray afterwards. A declarative style does not fit here because the attributes are framework ones. A test should inflate a layout that uses these attributes and check the inner field's hint and input type.